The floating video window's play/pause icon doesn't update when playback state changes. The observer writes to a binding view that is no longer exposed. The finish-on-emit branch also casts to a generic activity type without type arguments. Both paths need to compile and work again.

ActivityObserver switches on kind. For kind 0 it casts the emitted value to PlayState and sets an image resource on `imageThree` of FloatingVideoWindowBinding. PAUSED and PLAYING each map to a numeric drawable id. That binding no longer exposes `imageThree`. The trf_flip_v ImageView is looked up and required, but until now it was never stored. The binding is gaining a `playButton` field for it, so the observer should target `playButton`. The drawable ids and the other PlayState branch stay as they are.

For kind 1, `BaseMvpActivity` is generic, and a bare cast is not valid Kotlin. I'll cast to `BaseMvpActivity<*, *, *>`, since only `finish()` is needed and the concrete type arguments don't matter. The kind-1 rule that any emission finishes the activity stays unchanged.

A test should check that emitting PAUSED or PLAYING sets the matching resource on the playButton view, and that any value for kind 1 calls finish.